Variable service shortcut buttons cannot show a chosen label. A shortcut's details carry only the customer, department and distribution point, so each button shows fixed text. Users want each shortcut to hold which text its button displays, so buttons can be told apart.

VariableServiceShortcutDetails extends PersistentObject and holds a Customer, a Department and a DistributionPoint, each with a getter. Nothing in it says what its button should display, so whatever draws the shortcut has no per-shortcut choice to read. I'll add an int field, textToShowOnBtn, with a getter and setter. An int rather than a String makes sense if the label comes from a fixed set of options, such as which of the linked entities to name, and not from free text. What each value means is defined elsewhere and still needs a look.

Since the class is persistent, the new field probably needs mapping in the persistence layer. The screen that edits shortcuts needs a way to set it, and the button code must read it. A plain int defaults to 0, so existing stored shortcuts need a sensible reading of 0. A test should pin down that a set value survives a save and reload, and that a shortcut with no value set shows the default text.